The stage's sponsored posts and offers are only ever read from the stage preferences. Nothing brings them in from the server, so the ads list stays empty or stale. The stage should be able to fetch current ads from the server, and a failed fetch should keep the ads it already has.

Right now SponsorAdsReactiveDataset can only hand out what it already holds. ads() returns updates(), and when value() is null it starts the stream with an empty list. Nothing ever puts fresh data in from the network. The server call I need is a new fetchSponsorAds() on RpcApi, which Rpcfit implements as the "ads.list" call returning a Single of a list of Advertisement. I'll add a reload() method that subscribes to it and passes the result to put, so the existing updates stream and the stored value both change through the path the dataset already uses.

On error I only log a warning with Timber and do nothing else. The held ads stay as they are, and subscribers to ads() are not sent an error. If the errors were propagated instead, an ads view would end on one bad request. The rpcApi field in this class still needs a check that it is available.

A test should check two things. A successful fetch ends up in value() and is emitted by ads(). A failing fetch leaves the earlier value unchanged and produces no emission.